The quit-confirmation handler for the capital-cities levels mode still uses the activity's old field names (hints, preferences, playTime, mediaPlayer), even though the quiz activities are adopting shared names. It needs to match, so this screen builds and reads the same as its siblings.

When the user confirms leaving (mode 0), the handler adds correctCount / 4 to the hint total. It then writes "hints" and "hintsUsed" and stores "playCapitalCitiesLevelsTime" as the earlier play time plus the elapsed time since startTime. Last, it releases the media player, nulls it and finishes the activity. The activity's fields are being renamed to hintCount, prefs, totalPlayTime and soundPlayer; hintCount, prefs and soundPlayer are the names other quiz activities are settling on. This handler still points at the old names, so it has to follow.

I only rename the references. The arithmetic, the preference keys, and the release-then-null order before finish stay as they are. I also leave the repeated prefs.edit() calls alone rather than merging them, so behaviour does not change. correctCount, hintsUsed and startTime keep their names. I still need to check that nothing else uses the old field names. A test should confirm that leaving after some correct answers saves hints increased by correctCount / 4 and the summed play time.